The AI settings screen tests leave behind the API keys and models they create. Later tests then start with leftover keys in stored settings, so results can depend on test order. Each test should clean up its keys so the next one starts from empty settings.

Today the @After method in AiSettingsScreenTest only calls stub.stop(0) on the AiProviderStub started in @Before. Keys that a test adds through the screen are written to the app's persisted settings by AiConfigManager, and nothing removes them. The next test in the class, or in the run, probably sees those keys and their models. That can break tests that expect an empty list, or that look up a key by its visible text and find duplicates.

I plan to keep stopping the stub and then build an AiConfigManager from ApplicationProvider's application context. Inside runBlocking I read settingsFlow.first() and call deleteApiKey for every entry in apiKeys. I'm going through deleteApiKey instead of wiping storage so that models tied to a key are removed the same way the app removes them. I should still check that deleteApiKey really does remove the linked models. A teardown can't be asserted from inside the same test, so the check is indirect. A later test that begins by finding no keys would show the cleanup works.